Across the activities and the list adapter, every findViewById result is cast explicitly to its view type, and a few alpha values use float casts. This clutters the code and draws lint warnings about redundant casts. Simplify these lookups so they read cleanly, without changing behaviour.

In RestaurentActivity, View_load casts the toolbar lookup to Toolbar and loadRecycleView casts the recycler_restaurent lookup to RecyclerView. With a generic findViewById that returns T extends View, which is probably what the current SDK gives us, the target type is inferred from the assignment, so these casts do nothing. The same pattern shows up in RestaurentPymntActivity, MainActivity, PrayerTimeActivity and imageAdapter. I'll strip the casts everywhere together so the codebase is consistent. In imageAdapter I'll also write the setAlpha arguments as float literals instead of casts.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now. Dropping the casts only compiles if the compile SDK's findViewById is generic, so I need to check the build config. No new test is needed. A build plus a quick launch of each screen confirms the toolbars and recyclers still bind.